The method that builds the menu buttons is named `List()` in both the manager fragment and the main activity. That name says nothing about what it does and is easy to confuse with the `List` type. It should be renamed to describe its job of loading the menu, with behaviour left as it is.

`List()` parses a fixed JSON of menu buttons with Gson, maps it onto a `Response` and passes that to `onPostExecute`, which attaches the adapter to `cardBotoes`. In `Principal` the method always returns null, and the fragment's copy probably works the same way. In the fragment it is called after `recyclerProd` is set up and before `acessoLocal` is read. A method named `List` reads like the collection type, so callers cannot tell it loads the button grid. I am renaming it to `carregarMenu()`, which fits the Portuguese naming used elsewhere, rather than adding a wrapper and keeping the old name, since that would leave the misleading name in place.

The rename has to happen in both `Principal` and `Principal_gerente_menu`. That covers their call sites and the comments in `Principal` that mention `List()`, including the javadoc on `onPostExecute`. I still need to search for other callers, reflective uses or an interface that declares `List()`, because any of those would break. Call order and return value stay the same. A test should check that the grid still gets its adapter after `onCreate` in both screens.